The second registration screen has three faults. When it is opened with extras but without a country code, it switches the country picker to code 0. A missing phone or password extra makes the word "null" appear in those fields. A filled-in but malformed email address passes form validation and is submitted. The terms-of-use text also opens one fixed address instead of the link that applies to the current configuration, and the older registration screen has the same problem. Absent extras should leave the fields untouched, bad emails should be rejected, and the terms link should follow the configuration.

Today the extras block reads `getInt(EXTRA_DDI)`, which returns 0 when the key is missing. The later check treats anything above -1 as a real code, so any extras bundle, even one with only a phone, ends in `setCountryForPhoneCode(0)`. I pass -1 as the default so a missing code stays "not given". For phone and password, calling `toString()` on a null `getString` result produces the text "null", which then goes into `edtRegisterMobilePhone` and `edtRegisterPassword`. I fall back to an empty string with `?:` instead. Setting empty text on those fields is harmless.

In `isValidForm` the email condition joins "is empty" and "is not valid" with AND. The error therefore only appears when the field is empty and also fails `Utils.isEmailValid`, so a non-empty malformed address passes. The fix is to use OR, with parentheses so that `!hideEmail` still guards both checks. I keep the existing `field_required` message rather than adding a new string, because the test expects that exact error. The test should fill a full form with an address like "eva.nunes@exemplo", press register, and assert the error on `edtRegisterEmail`. That relies on `Utils.isEmailValid` rejecting a domain with no dot, which I still need to confirm.

The terms click builds its intent from a hard-coded address. I switch it to `link`, which is probably the terms URL supplied by the loaded configuration. I need to check how it is populated and whether it can be empty before the config arrives. `RegisterActivity` gets the same change so both screens stay consistent. A test on the older screen should load the config, click `txtRegisterAdvise`, and assert that the started intent's data is the configured link.